The coroutine job classes, such as LoadPageJob, import their coroutine and Kotlin runtime types from project-local packages like app.util.continuation.Continuation2, app.util.kotlin.SuspendLambda and app.util.scope.CoroutineScope. These are not the real Kotlin standard library and kotlinx.coroutines types. The classes should reference the genuine runtime types (Continuation, SuspendLambda, Function2, Unit, ResultKt, CoroutineSingletons, CoroutineScope), so that they match what the coroutine machinery actually expects and stay consistent across the codebase.

LoadPageJob extends SuspendLambda and implements Function2. Its constructor and create both take a Continuation2. invoke casts its first argument to CoroutineScope, casts the second to Continuation2, and calls invokeSuspend(Unit.INSTANCE). Every one of those types comes from app.util.* packages instead of kotlin.* or kotlinx.coroutines.*. A lambda built this way cannot interoperate with real coroutine builders that hand it a kotlin.coroutines.Continuation.

The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I swap Continuation2 for Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I am not adding a compatibility alias or an adapter class: that would keep two parallel type systems alive. The real types already provide the same shape: super(2, continuation), create and invokeSuspend. The body of invokeSuspend and its use of ResultKt, CoroutineSingletons and Intrinsics should keep working after the rename. I still need to check that nothing in it depends on extra members of the local copies.

The same rewrite applies to the sibling jobs: InterstitialEligibilityCheck, LoadDocumentsCoroutine, SaveCroppedPagesJob, LogoutCoroutine and ScanObserverCoroutine. Their local copies live in different packages, such as base.*, continuation.*, app.util.unit.Unit and app.coroutines.CoroutineScope, so each file needs its own import edits. Whoever launches these jobs also has to pass a real Continuation. A test should launch LoadPageJob from a real CoroutineScope and confirm that it runs to completion and updates the view model as before.